User scripts are stored in FavoriteEntry objects whose field names describe bookmarks: url holds the JavaScript, title holds the script name, folder holds the site patterns, and favorite holds the enabled flag. This misleads anyone reading or editing script code. The script model should use field names that say what each field holds.

Today the browser activity reads a script's JavaScript from the `url` field when a script menu item is chosen. It labels each entry in the script submenu with `title`. `ScriptManager`, `EditScriptActivity` and `ScriptDao` follow the same bookmark-style naming, and `ScriptDao` even needs a Javadoc to explain which field means what. I want to rename the fields on `FavoriteEntry` to `code`, `name`, `patterns` and `enabled`, along with the constructor parameters and setters. After that, every reader has to switch over.

In this activity only two accesses change. The menu handler reads `.code`. It still adds the "javascript:" prefix when the script lacks it. The menu builder labels items with `.name`.

The database columns JS, TITLE, URLS and PIN keep their names, so stored data and the schema stay the same. Only the greenDAO property names change, so no migration is needed.

Other code that touches these fields, such as a bookmark list that might reuse `FavoriteEntry`, still needs a check. A test should confirm that a script saved and then reloaded keeps its code, name, patterns and enabled flag.